In CommonHorizontalTextLayout, the private helpers that apply the left text style, the right-side gravity and the left icon use misleading local names. The style and gravity setters both call their parameter "stext", which suggests a text value rather than a style or gravity keyword. The icon drawable is called "icon_arrow", though it can be any drawable id the caller supplies. A sibling layout class has the same naming in its matching helpers. The names should describe what each value really is, in both classes, so readers are not misled and the two stay consistent. Behaviour must not change.

Today setleftTextStyle takes a string, matches it against "normal", "bold" and "italic" ignoring case, and sets the matching typeface on mTvLeft. Anything else falls back to NORMAL. setRightGravity matches "end" or "start", also ignoring case, and sets mEtRight's gravity, with END as the default. Both call their argument "stext", which reads like label text. The left-icon code only loads a drawable when leftIconShow is true and leftIconId is not -1, names it "icon_arrow", gives it bounds from its minimum width and height, and sets it as mTvLeft's left compound drawable. It has nothing to do with arrows. These names confuse anyone reading the code, and that is the whole problem.

The fix is a pure rename: "style", "gravity" and "icon". These are local or parameter names, so no caller or attribute changes. The other option would be to fold the string matching into a shared helper, since both classes do the same thing. That goes beyond renaming, so I leave it for separate work. I keep every branch, default, the -1 check and the surrounding try block exactly as they are. The sibling class has the same three helpers, writing to mTvRight instead of mEtRight. I rename there too, the same way, so the two classes still read alike.

No behaviour moves, so no new test is strictly needed. If tests exist, they should still pass. They should confirm that the case-insensitive keyword matching and the NORMAL and END fallbacks hold, including for null input. They should also confirm that the icon is cleared when leftIconShow is false or the id is -1. A compile check in both classes catches any spot I missed.